In the Christmas bonus level, finishing in exactly 85% of the total ticks earns 4 stars rather than 5. With 1500 ticks, 1275 should count as a 5-star result. The 85% cutoff should include the boundary, so players hitting it exactly get the top rating.

The star rating starts `starCount` at 1 and compares `elapsedAll` against fractions of `timeAll`. The 5-star tier uses a strict `elapsedAll < timeAll * 0.85`, so a run that lands exactly on 85% drops into the next branch and gets 4 stars. With 1500 ticks the threshold is 1275: today 1274 qualifies and 1275 does not, which is not the wanted behavior. The fix is to make only this first comparison inclusive (`<=`). I am leaving the 0.89 tier and the lower tiers as they are, since the request is about the 5-star boundary alone. I also need to update the comment so it says 1275 qualifies and 1276 does not.

One edge case matters here. `timeAll * 0.85` is a floating-point product, and 1500 × 0.85 might not come out as exactly 1275.0. A test should pin 1275 to 5 stars and 1276 to 4 stars for a total of 1500. That confirms the inclusive check really works at that value.